The blank barcode tab screen has only one tab, the scanned blank codes list. Centre in-charges also need to see, on the same screen, the candidates that have been added against blank barcodes. A second tab for them is wanted, so the whole blank barcode workflow can be reviewed in one place without leaving the screen.

Today BlankBarcodeTabActivity builds its view pager adapter with a single page, a BlankBarcodeDOFragment titled with the scannedblankcodes string. After the shared preferences editor commits, the adapter goes straight to viewPager.setAdapter. The tab layout therefore shows one tab. Since the adapter already supports addFragment with a title, the simplest fit is to register a second fragment in the same place. That keeps both pages under one adapter, rather than adding a separate activity or an in-fragment toggle. The new page is AddedBlankcodeFragment, with its title taken from the existing ccs_added_candidates string resource. It is registered after the scanned codes page, so the scanned page stays first and remains the default.

I still need to check that AddedBlankcodeFragment exists in the ui.fragments package, and that it reads the same preferences values the activity writes just before this point. It also needs to handle an empty list cleanly. A test should check that the pager has two pages with those titles, in that order.